The Javadoc in the controller tests still labels each test with a "Job" number, for example "Jobs 8 and 12 to 15" on the class and "Job 13:" on a test. Those numbers refer to a planning list that a reader of the code has no access to, so they say nothing useful and will go stale. The comments should describe only what each test checks, such as the File and Contacts menus, deleting all, or resetting sent flags. The message codes the tests cover should stay in the comments.

In CL_ControllerDataTest, the class Javadoc reads "Jobs 8 and 12 to 15 through the main window's File and Contacts menus". Each test comment starts with its own label. They are "Job 8" on newAndSelectDatabase, "Job 12" on removeMeFromFileAndUrl, "Job 13" on deleteAll, "Job 14" on resetsForTheWholeBase and "Job 15" on duplicatesForTheWholeBase. The rest of each comment already describes the behaviour under test. The numbers, such as 201, 56, 173 and 152, carry real meaning because they match message numbers the tests assert, like t(152). Only the "Job N" prefixes point at something outside the code.

I'll strip the prefixes and keep every description word for word. Where the description now starts the sentence, I'll capitalise its first letter, as in "Reset sent…" and "One record…". The class comment becomes "The main window's File and Contacts menus." I won't swap the job labels for new ones such as section names. Any label that is not anchored in the code would go stale in the same way.

The same cleanup applies elsewhere. CL_ControllerTest opens with "Job 7, File → Quit", and that prefix should go too. Its explanation of the child JVM and System.exit stays. Other test classes probably carry similar labels, so I need to search the project for "Job " in comments and treat them the same way. Only comments change here, with no code or assertions touched, so the existing tests just need to compile and pass as before. No new test is needed.